RightLeftDialog always hands back the same shared dialog instance. Opening it a second time, for example while a previous copy is still attached or after a configuration change, reuses a stale fragment and overwrites its arguments. Each open should get its own independent dialog with its own arguments.

Right now newInstance keeps a static field, fragment, builds it only once, and then calls setArguments on that same object every time. A DialogFragment is a lifecycle-bound object the FragmentManager owns. Reusing it means a second show can hit a fragment that is already added, and setArguments can fail once the fragment's state has been saved. The static reference also holds on to a fragment, plus its bound views through the Unbinder, long after the host is gone. The newInstance doc comment even says every call returns the one shared instance, so the reuse is deliberate, but the fragment lifecycle doesn't allow it.

The fix is the usual factory: create a fresh RightLeftDialog in each call, attach the bundle, and return it. I'll drop the static field completely and update the doc comment to match. Callers keep the same signature. I should still check whether any caller relies on getting the identical object back. A test should show that two newInstance calls return distinct instances, each holding only its own bundle.